SSH logins look up saved secrets by host, user and private-key path. The account store keys accounts by user, host and protocol, so saved passwords and passphrases are often not found and are saved under the wrong entry. When no saved entry exists and the user must type a key passphrase, the connection fails instead of continuing. Keyboard-interactive logins also don't answer with the password through the same route as normal password logins. SSH should find, reuse and save credentials for the same account the manager stores, and passphrase prompts should work when nothing is saved yet.

Today SshUserInfo is built from a user name, a host and a key file path. Those three values are passed to SupportUtils.findCredential, SupportUtils.getPassword and SupportUtils.storePassword, always in host, user, key-file order. The account store is organised by user, host and protocol, so the key file is the wrong third part of the lookup key. A credential saved for an account is not found when SSH asks for it, and a remembered password is stored under a key that nothing else uses. I want SshUserInfo to carry the account's protocol and use user, host and protocol for every lookup and store. The key file is still kept, because the passphrase dialog needs it to say which key it is asking about.

This means a fourth constructor argument, and every caller that builds an SshUserInfo has to supply the protocol name. I also plan to route the lookups through EntryFilter.findCredential, getPassword and storePassword, with user first. Before relying on them I need to check that their argument order and return types match what this class expects: a RemoteLogSpec carrying getDescription and getPath, and a FlaggedLogSpec carrying the password and its remember flag. FlaggedLogSpec is now built with the protocol instead of the key file, so its constructor and anything reading its fields need the same check. PasswordDialog is called with user and host in a new order. I need to confirm its parameter order actually is user, host, because if it isn't the dialog will show the two values swapped.

There is also a crash in promptPassphrase. When findCredential returns null, passphrase stays null and the code shows the dialog. It then builds the flagged spec with analyzedPassphrase.getPath(), which throws because analyzedPassphrase is null. So the first passphrase prompt for a key with no saved entry fails. I'll pass a null path in that case and keep the saved-entry branch as it is, since there analyzedPassphrase is known to be non-null.

A related point I'm leaving alone for now: in savePasswords, a remembered passphrase with no existing entry still falls to the else branch. The comment there says that case throws. The new null guard makes that path reachable more often, so whoever follows up on saving passphrases for new accounts should look there.

In promptKeyboardInteractive the answer is built as new String(this.password). That only works if the password field was already filled by an earlier fetch, and it bypasses whatever getPassword does. Calling getPassword() instead fetches the password on demand, caches it as before, and probably returns it already decrypted from the store. That is what the password-auth path hands to the server. promptYesNo also moves from ErrorDialogs.askYesNo to ErrorDialogs.confirm. I need to confirm that confirm still returns 0 for yes, because the class treats only decision 0 as yes and everything else as no.

Tests should cover several cases. Lookups and stores use user, host and protocol in that order. A passphrase prompt with no saved credential produces a flagged spec with a null path and the typed value, without throwing. A saved passphrase is returned with its remember flag set to false. A keyboard-interactive prompt with an empty cache answers with the value getPassword supplies. And a remembered password is written so that a later lookup for the same account finds it.